The home screen fragment calls its presenter and the container activity through method names that no longer describe what they do. The presenter's and container activity's methods are being given clearer names elsewhere, so the home screen no longer compiles against them. The home screen should call the clearer names and keep its behaviour. It should load the same data at the same points: startup, resume, account switch and the retry path. It should also show and hide the toolbar exactly as it does now.

Right now the fragment drives everything through the presenter by name. On an OnSwitchAccountEvent it reloads account details, but only if getActivity() is non-null. The retry path shows the campaign shimmer and re-requests account details, billing details and campaigns. During setup it loads account and billing details and leaves campaigns and unread notifications to onResume. onDestroy calls detachView. onResume hides the support action bar, tells ContainerActivity to hide its toolbar, updates the greeting, loads campaigns and checks unread notifications. onStop reverses the toolbar state. Later, a GPRS account triggers loadSubscriptions, while a non-GPRS account shows the no-subscription state. Offers load only when the SO1 flag is set and the channel is not "mmb".

The presenter's methods and ContainerActivity's showToolbar are getting names that say more precisely what they do. Account info and all bills replace the vaguer "detail" names. The unread check becomes a fetch of the Insider message centre. Subscriptions become plan subscriptions and offers become the postpaid offer. Teardown is renamed to destroy, and the toolbar toggle becomes setToolbarVisible. Across the project, unclear names are being replaced with descriptive ones, such as the bottom navigation calls in ContainerActivity. This fragment is one of the callers that has to follow. I'll update each call site in place. Leaving the old names as aliases would keep two names for one operation and defeat the purpose of the cleanup. The guards stay as they are: the null-activity check, the isGprs branch, and the SO1 and channel conditions.

A few things need checking against the presenter itself and not just the names. The renamed teardown has to release the view reference and any pending work the way detachView does. Otherwise a late callback could reach a destroyed fragment. The message-centre fetch should still drive the unread-notification indicator that the old check updated. I also need to confirm that loadAllBills matches what loadBillingDetails requested and does not fetch a broader set. Other callers of these presenter methods, and any other users of showToolbar on ContainerActivity, probably need the same update for the build to pass.

Tests with a mocked presenter should pin down one thing for each trigger: the account switch event, initial setup, the retry path, onResume and onDestroy must each call the expected method exactly once. They should also check that setToolbarVisible gets false in onResume and true in onStop. The subscription branch should call the plan subscription load only for GPRS accounts. The offer branch should skip the postpaid offer load on the "mmb" channel.